Several observers and listeners reach straight into the internal fields of the views and fragments they act on. Examples are the title and subtitle views of the money bottom sheet and the view model of the retry bottom-sheet fragment. This ties every caller to how those classes store their state, so the state cannot be hidden or changed without breaking the callers. The owning classes should control access to this state through their own public surface, and the callers should use that. Behaviour must not change: the sheet text, the retry intent extras and the null handling all stay as they are.

Right now the top-container branch of `GenericBottomSheetObserver` reads `zMoneyBottomSheet.titleView` and `zMoneyBottomSheet.subtitleView` directly. It then builds text data for each one, using sushi grey 900 for the title and grey 700 for the subtitle. The retry branch reads `fragment.viewModel` twice. The first read supplies `isProceedEnabled()` for the "should_not_proceed_to_payment" extra, or null when there is no view model. The second read calls `handleNewIntent` if the view model is present. All of these reads depend on the fields being visible from outside their classes. That dependency is what stops the owning classes from making those fields private.

I plan to route each read through an accessor on the owning class and leave the logic around it untouched. One option is to collapse the two `viewModel` reads into one local. I won't do that here, because it changes how many times the state is read, and this change is meant to be a pure access refactor. Keeping the fields public and leaving the callers alone would also work, but it fails the point of the task. The existing null checks stay in place, so a missing view model or a null top container behaves exactly as before. The same rewrite is needed in the other observers and listeners that touch these classes directly. That includes `ClickActionListener`, `SheetEventObserver`, `SelectionCountObserver`, `ObserverDispatcher2` and `GenericListingEventObserver`, plus any remaining direct field users, which still need a search.

Tests should confirm that the title and subtitle still receive the top container's title and subtitle data in the same colours. A null container should still produce null text data rather than leaving the views unchanged. The retry intent should still carry the "retry" status and the proceed-enabled extra, which is null without a view model. `handleNewIntent` should run only when a view model exists.